The feeds fragment no longer fits the rest of the app. It imports the old support-library Fragment, NestedScrollView and RecyclerView classes, and it calls several short, unclear methods on the RecyclerView and its StaggeredGridLayoutManager that are not part of the documented API. Other screens are moving to AndroidX, so this fragment needs to build against AndroidX as well, using readable public API calls. Users should see no change: the same column counts, the same gap handling, the same scroll-driven loading and position tracking, and the same smooth scroll-to-top button with its engagement tracking.

Today FeedsFragment imports Fragment from android.support.v4.app, NestedScrollView from android.support.v4.widget, and LinearSmoothScroller, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It builds a StaggeredGridLayoutManager whose span count comes from screenType: "1" gives 2, "2" gives 3, and anything else gives 4. After that it calls a set of one-letter methods: f(...) with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS on the layout manager, a(...) with an OnScrollListener on the RecyclerView, x(), H() and a(null as IntArray?) on the layout manager inside onScrolled, and b(0) on the RecyclerView in the scroll-to-top click handler. I can't tell from the names what these calls mean. They also won't resolve once the types come from androidx, so the fragment can't stay like this while the project migrates.

The need is the AndroidX move, not a behaviour change. I'm swapping the imports for androidx.fragment.app.Fragment, androidx.core.widget.NestedScrollView and the androidx.recyclerview.widget classes. Then I map each unclear call to the documented member it corresponds to:
- gapStrategy is set to the same constant.
- addOnScrollListener registers the listener.
- childCount and itemCount replace x() and H().
- findLastVisibleItemPositions replaces a(null).
- smoothScrollToPosition(0) replaces b(0).

The sibling changes use the same mapping for x() and H() in TrendingClipsFragment, though there a(null) becomes findFirstVisibleItemPositions. TrendingClipsFragment gets childCount, itemCount and addOnScrollListener, and the Java MagazineContentFragment gets addOnScrollListener and getVerticalSnapPreference. So I'm following that pattern rather than inventing a wrapper or a helper per screen. A helper would only hide the same one-line calls.

Some edge cases have to come through unchanged:
- findLastVisibleItemPositions accepts a null array and allocates one itself, so the explicit null cast stays.
- The existing non-null and size > 0 guard on lastItems still decides whether firstVisiblePosition is updated.
- The rootView?. safe calls and context!! stay as they are.
- The engagement event on the scroll-to-top click still fires only when selectedCategory equals TAB_TITLES[0].

The field names don't obviously match their values. lastVisiblePosition holds childCount, and firstVisiblePosition holds the first entry of the last-visible positions. Whatever reads those fields further down in onScrolled probably depends on this, so I'm not touching it here, but it deserves a separate look.

Other things still need checking across the project:
- Probably the Gradle dependencies and the AndroidX flags in the build properties.
- Any layout XML for this fragment that names android.support widget classes directly, such as a NestedScrollView or RecyclerView tag.
- FeedsAdapter and any LinearSmoothScroller subclass in this file that overrides the vertical snap preference under an unclear name. Those probably need the same renaming done in MagazineContentFragment.

For tests, I'd pin down:
- The span-count mapping for "1", "2" and some other value.
- That the layout manager's gapStrategy equals GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS.
- That clicking btnScrollToTop smooth-scrolls the recyclerviewFeeds list to position 0.
- That the engagement event is sent only for the first tab.
- That a scroll still triggers the listener and updates firstVisiblePosition when the grid has visible items.

An instrumented or Robolectric test could cover these. At minimum, the fragment must compile and inflate against AndroidX.